The view binding classes across several modules reference layouts and view IDs through imports like `R$layout` and `R$id`. This is not the usual way Java source refers to the nested classes of a module's `R` class, so these bindings probably fail to resolve or compile. Every binding should use the module's `R` class directly, so the bindings build and read like ordinary Android code.

Right now `JpbFudaokeSelectTeacherItemBinding` imports `R$id` and `R$layout` from the jingpinban package. It uses `R$id.avatar`, `R$id.name` and `R$id.subject` in its lookups and `R$layout.jpb_fudaoke_select_teacher_item` in `inflate`. In source, a module's resource IDs live in the nested classes `R.id` and `R.layout`. A top-level class named `R$id` is unclear and probably does not match anything the build generates, so these references likely do not resolve. The fix is to import the module's `R` class once and write `R.id.*` and `R.layout.*`. I prefer that to importing `R.id` and `R.layout` as separate nested imports: it keeps one import per file and reads the way the rest of Android code does. Nothing else about the binding changes. The labeled `missingId` block still looks up views in field order and stops at the first null. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true.

The same edit is needed in every binding that uses the dollar form. Examples are `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke item bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `PayProductItemsBinding`, plus probably others I still need to find. In each one, `R` has to come from that module's own package so the IDs resolve against the right resources. A test should compile each module and inflate each binding, checking that the expected views are found.